The two abstract hooks on InHouseStrategy are named onAdapterLoaded and onAdapterFailed. That reads like adapter result callbacks, but the loaders call them to start a bidding request or a normal ad fetch. The names should say what the methods do, so readers of the banner, native and display implementations and the group loaders are not misled.

Right now InHouseStrategy declares onAdapterLoaded and onAdapterFailed as abstract methods. BiddingAdGroupLoader calls onAdapterLoaded from innerBiddingLoad and onAdapterFailed from innerAdLoad. The Msp, Max and Waterfall loaders call onAdapterFailed from innerLoad. In BannerAdImpl, the "loaded" method builds the bid request: it adds the APS banner id when configured and uses the placement size or the default. The "failed" method does the actual fetch and adds retryType. So the names describe outcomes when the methods are really actions, and that confuses anyone reading them. I'll rename them to requestBid and fetchAd, which match what each method does and which loader path calls it.

This is a pure rename with no change in behaviour. The abstract declarations, every override (BannerAdImpl, NativeBanner, NativeAdView, AdDisplayHandler) and every loader call site must change together, or the build breaks. The comment in BannerAdImpl that refers to the old name needs updating too. Other subclasses or reflective uses probably still need a search. A test only needs to confirm that the bidding path reaches requestBid and that each loader's load path reaches fetchAd.